When I tap a light's card in the home controls panel, the on/off command reaches the home service. The card still shows the old state afterwards. The panel never hears about device changes, so what it shows drifts from reality until it is reopened. The control list should follow live updates: once the store applies a change to a device, that device's card should show its new state.

Today ControlListFragment keeps a placeholder `emptyModel` of type DreamPickerUi, which is built with a bare 0 and has nothing to do with the list. When the view is created, the fragment calls `deviceStore.subscribe()` with no arguments. In `g()` it calls `deviceStore.unsubscribe()`, also with no arguments. The pair brackets the view's lifetime, but nothing is registered, so changes from the store have nowhere to go. The `getClass()` null checks on the model and `deviceIds` suggest a listener and an id list were meant to be passed.

I'll replace the placeholder with a real listener that holds the fragment. When a device changes, it posts a CardBindingTask on the UI thread with `runOnUiThread2`, which is the same binding a freshly loaded device gets. Reusing that path avoids a second way of drawing a card. Subscribe will pass the listener and the fetched `deviceIds`. Unsubscribe will pass the same instance; it is kept in a final field so the store can match it. The DeviceStore methods need matching signatures, and the store has to notify the listener after it applies a command. That still needs a look. The panel test should tap the lamp and then assert that the card's text reads as off.